When a view is expanded with the `expand()` animation helper, the height it measures as its target is often wrong, especially for wrapping text. The animation then ends at the wrong size or jumps. Expanding should measure the view's natural height at the width it will actually have inside its parent.

Right now `View.expand()` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. As raw ints they decode to an invalid mode (neither UNSPECIFIED, EXACTLY nor AT_MOST) with a huge size. So the width is effectively unconstrained, and multi-line content measures as one long line. The resulting `measuredHeight`, which feeds `initialHeight`, is therefore too small or otherwise wrong.

I will build proper specs instead. For width, I use EXACTLY at the parent's width when `parent` is a View, and fall back to UNSPECIFIED when there is no View parent. For height, I use UNSPECIFIED so the content reports its full height. Using the parent's width ignores the parent's padding and the view's margins, so it is still probably approximate in those cases. It is also wrong if the parent has not been laid out and its width is 0, which still needs a look. A test should check that a multi-line text view expands to its fully wrapped height.